The "delete this collection?" confirmation dialog in the My Collection screen calls SweetAlertDialog methods with unclear single-letter names. The dialog should use the library's descriptive API for its title, cancel and confirm text and its button handlers, so the code builds and reads correctly.

In onItemDelClick I build a SweetAlertDialog and configure it through e, a and b. From the arguments, e probably sets the title "是否删除该收藏？", the a and b string calls the "取消" and "确定" labels, and the a and b listener overloads the cancel and confirm handlers. These names depend on overloads whose meaning is unclear. I will use setTitleText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener, which state the intent directly.

Each call needs to map to the right role. The cancel handler dismisses and restores adapter.setItems(collections). The confirm handler calls deleteCollection2 with the item id. Swapping them would delete on cancel. I should check the other screens that use this dialog for the same calls. A test should confirm that cancel keeps the list and confirm deletes the chosen id.